In the FAQ viewer test, the check for a second viewer opened on info id 1 compares only the title on each page. For the default viewer the same test compares both title and text. So a page in the second viewer can show the wrong text, or no text, and the test still passes. The second viewer should get the same title-and-text check, and the test should read without a one-off helper.

The test already has two local helpers. `page(position)` pulls the item view for an adapter position out of `pager`'s inner RecyclerView. `texts(page)` joins whichever of `ivpTitle`, `ivpbTitle`, `ivpText` and `ivpbText` exist on that page, separated by "|". The first part of the test asserts title plus text through these helpers. The part that builds a second `FaqViewerActivity` with `INFO_ID` 1 uses its own `title(position, id)` helper instead. It repeats the RecyclerView lookup against `other` and reads one chosen view id: `ivpTitle` on page 0 and `ivpbTitle` on page 1. That check misses the text views entirely, and the test has to know which layout each page uses.

I will give `page` a second parameter that names the ViewPager2 to read from, with `pager` as the default. Existing calls stay as they are, and the second viewer can reuse the same lookup, so `title` goes away. The assertions for `other` then compare `info1.titles[i] + "|" + info1.texts[i]` against `texts(page(i, other))` for positions 0 and 1. Because `texts` skips views that a layout lacks, the alternating layouts need no special handling. The `wait(1)` calls and the `setCurrentItem(1, false)` before reading page 1 stay in place, so the view holder is bound before it is looked up.